When I seek twice in a row outside the converted stream, the first conversion is still running. It can finish after the second seek and load the wrong position. The player should land on the later seek. A conversion that fails should also stop marking a seek as in flight, so the player does not stay stuck showing a seek that will never finish.

Right now reopen records pendingPosition and pendingPlayWhenReady and starts a new conversion job. It never touches the job that is already running. Both coroutines keep going, and whichever finishes last calls loadSource. The stale one can win, and since the test's later seek is the earlier position, I'm probably also seeing duplicate transcode requests. Cancelling the existing job at the top of reopen, before the new pending state is set, is the simplest fix. The newer reopen overwrites pendingPosition and pendingPlayWhenReady anyway, so the earlier pending state has no value. Cancelling is cleaner than guarding each result against a generation counter.

Separately, when convert returns null the launch currently returns early and leaves pendingPosition set. The player would keep reporting a seek that never completes. I'll reset pendingPosition to -1 on that path and let the error display as before. The KDoc needs updating to say that a newer reopen replaces one still converting. A test should seek to 20 000, then to 10 000 while the first conversion is running. It should check that the last transcode request asks for start_ms 10000, that the position ends up just past 10 000, and that play-when-ready stays false.